Several call sites build protobuf messages by reaching straight into the generated builder's internals. They call createBuilder on the default instance, call copyOnWrite directly, and write fields through the builder's instance field. These members are protected or package-private in the protobuf runtime, so such code breaks whenever that access is tightened. Builder construction and field writes should go through stable, accessible entry points, and the built messages must stay exactly the same.

In completionHandler the code takes a builder from ProtoRequest.defaultInstance.createBuilder() and casts it to RequestBuilder. It then makes two writes. Each write calls writeValue.copyOnWrite(), sets a presence bit in bitField0 (1 for key, 2 for value) and assigns the field through writeValue.instance. The boolean comes from jobScope.booleanValue() between the two writes, so a null flag throws before the second write and before anything is sent. The trouble is that createBuilder, copyOnWrite and instance are runtime internals that code outside the protobuf package should not touch.

I plan to use newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the other two I plan a small helper, BuilderAccess, in the com.google.protobuf package. Being in that package, it can forward copyOnWrite and return the instance. This is better than rewriting each site to use generated setters. Those setters may not exist for these message types, and the code depends on exact bitField0 updates, such as clearing bits to mark a field as unset, not false. Keeping the same sequence of writes keeps the output identical. The same mechanical rewrite applies in ActionFunction, DefaultOfflineVideoPolicyStore, PlaylistHeaderPresenter and other files. Each one gets the import, and copyOnWrite must stay before every write. A test should check that the built ProtoRequest has key and value set with both presence bits, and that a null jobScope still throws.